Clearing the shader pack metadata cache leaves each pack's thumbnail texture registered with the texture manager, so those textures leak. Separately, directory packs get flagged as DH-capable just because their folder path happens to contain a DH-like name. Both need fixing.

Right now `clear()` just empties `CACHE`. Any metadata entry whose `thumbnail` is non-null has a texture registered through `Minecraft.m_91087_().m_91097_()`, and dropping the map entry leaves that texture alive. Each rescan then piles up orphaned textures. Before clearing, I'll go through the cached values, skip entries with a null `thumbnail`, and release each remaining one with `m_118513_` on the texture manager. The name is unclear, but it's the release call for a texture location. I still need to check whether any other code path replaces a cache entry without going through `clear()`.

Second, `containsDhFileInDirectory` walks `root` and runs `looksLikeDh` against the full path string. Any ancestor folder name outside the pack, such as a user directory, can match and produce a false positive. Relativizing each path against `root` keeps the check inside the pack. The root itself relativizes to an empty string, which should not match. A test should place a plain pack under a DH-named parent directory and expect no DH detection, while a pack that really contains a DH file inside it still matches.